In JsActivity, the code that reads the local app's MANIFEST.properties to get its HTML version is more verbose than it needs to be. It has a separate catch that only repeats what the IOException catch already does, and a local AssetManager variable used exactly once. It should be trimmed so it is easier to read, with no change in behaviour.

Today the method builds the manifest path by replacing "main.html" with "MANIFEST.properties" in mAppLocalUri. If the path starts with "file:///android_asset", it stores getAssets() in a local AssetManager and opens the path after the "file:///android_asset/" prefix. Otherwise it opens a FileInputStream. It then passes the stream to Util.getHtmlVersion. FileNotFoundException is a subclass of IOException, and both catch blocks only call printStackTrace, so the first catch adds nothing. Opening the asset directly through getAssets().open(...) gives the same stream without the temporary variable.

With that catch and that variable gone, the imports for AssetManager and FileNotFoundException have no other use in this method, so I drop them. I should still check that nothing else in the file relies on them. A missing manifest, from either the asset or the file branch, is still caught and logged as before. A test should confirm that the version is still read from both kinds of path, and that a missing file does not throw.